Creating FAT12 or FAT16 images and then opening or verifying them goes wrong. The detector reports FAT12 or FAT16, but the format verification expects plain FAT for such volumes, so those images fail the check. Every filesystem type the create dialog offers should produce an image that opens and passes verification.

Right now openFileSystem reads the boot sector and tells FAT12 from FAT16 by the 8-byte type text at offset 54, returning FileSystemType.FAT12 or FileSystemType.FAT16. FormatVerifyTask's check wants FileSystemType.FAT for a FAT12/16 volume, so a freshly made FAT12/16 image gets reported as a type the verification does not accept. I could teach the verifier to accept both sub-types. Reporting FAT for both is simpler, though, and matches how the verifier already groups them, so I'll merge the two branches into one that returns FAT. I'll add a comment explaining why. The NTFS, EXFAT, FAT32 and EXT branches stay as they are. FAT32 is still checked before the offset-54 branch, at offset 82, so it is unaffected.

One thing to look at is whether any other caller relies on getting FAT12 or FAT16 back from this function. I'll also review how FileSystemType.FAT is used elsewhere. The test should create an image of each type from the dialog: FAT, FAT12, FAT32, NTFS, EXT2, EXT3 and EXT4. It should then run the matching external checker on each image (fsck.fat, ntfsfix or e2fsck -f) and confirm the label.